On the shop checkout screen, the payment method list rows have no way to know who the current user is. They can only report clicks. Some payment rows need the user's profile to display or decide things correctly. The list should be able to read the signed-in profile from the checkout screen.

PaymentItemClickListener currently implements the generic OnItemClickListener. It wraps ShopCheckoutActivity and in onItemClick ignores anything that is not a PaymentMiniUiModel. The generic interface only passes clicks, so the payment rows cannot reach the profile, which the activity's presenter already holds. Rather than threading a Profile through the adapter or each UI model, I'll have the view holder declare its own listener, PaymentMiniViewHolder.PaymentMiniListener. It carries click handling plus a nullable profile property. This listener implements it and exposes profile as a getter on activity.presenter.profile. Because it is a getter, it stays current if the presenter loads or changes the profile after the list binds. It can also be null, and the holder must cope with that.

The view holder and adapter also need changes to define this interface and accept it in place of OnItemClickListener. It probably should extend OnItemClickListener so onItemClick keeps working. presenter.profile must be reachable from here. A test should check that rows bound before the profile loads don't crash, and that clicks on non-payment items are still ignored.